When the repository starts up, it reads the cached second phones. If phones have already reached the in-memory state by the time that read finishes, the cache result overwrites them and they disappear. Cached phones and any phones already in state should both end up in the list.

Right now `loadFromCache` reads the persistent cache once, sorts it by `createdAt` descending, runs it through `secondPhonesUpdater.updateNames`, and passes the result to `setPhones`. That replaces `phonesState` outright. The load is probably launched in a coroutine when the repository is constructed. Anything written to the state before the cache read and the name update finish is therefore silently dropped. I already have `mergePhones`, whose comment says the entry from `newPhones` wins for equal phone numbers and keeps the first position. That is the combine I want.

I'll use `phonesState.update { mergePhones(namedPhones, current) }` rather than computing a merge from `phonesState.value` and then calling `setPhones`. The update does the read-modify-write atomically, so a concurrent write between the read and the set can't be lost. It seems the first argument maps to `newPhones`, so cached entries take priority on duplicates. That should be confirmed.

A test should put a phone into the state before the cache load finishes and then check that both it and the cached phones are present. It should also cover a duplicate number and the empty-cache case.